The goods list screen is hard to read and easy to break. Its item spacing check skips header, empty, footer and loading rows by comparing view types against bare numbers (273, 1365, 819, 546) that mean nothing to a reader. Adapter listener lambdas use throwaway parameter names like adapter1 and adapter12, and the cart loops use bean1 and bean2 next to a variable called bean. I want this cleaned up so intent is clear from the code itself. Spacing, click handling and cart counts must behave exactly as they do today. Other screens with the same naming habit should get the same treatment.

The item decoration on rvGoods gets the item view type from the RecyclerView's adapter. It returns early, with no offsets, when the type equals 273, 1365, 819 or 546. The comment beside it says these are the header, empty, footer and loading views, but the numbers themselves say nothing. If the adapter library ever changes its internal type values, this check would quietly stop matching and the special rows would start getting margins. BaseQuickAdapter already exposes HEADER_VIEW, EMPTY_VIEW, FOOTER_VIEW and LOADING_VIEW. Comparing against those ties the decoration to the library's own definitions. I still need to confirm that the constants in the version we build against hold the values the literals use now. The pairing the comment implies is 273 for header, 1365 for empty, 819 for footer and 546 for loading. If they match, behaviour is unchanged.

I prefer the constants over a local set of named constants in this activity. A local copy would still be a second source of truth that can drift from the adapter, and it would still need someone to know where the numbers came from.

The two listener lambdas on goodsAdapter name their first parameter adapter1 and adapter12. Neither body uses that parameter; both go through the goodsAdapter field. So calling it adapter is purely cosmetic. It is only legal if no local variable called adapter is in scope in the enclosing method, because a lambda parameter cannot shadow a local. The adapter local I know of lives inside the decoration's getItemOffsets, which is a separate scope, but I'll check the enclosing method before settling on the name. Shadowing a field would compile, but it would be confusing. That is the situation in other activities, where the body reads a field or captured local that is itself named adapter. TaskListActivity, for example, reads adapter.getItem(position) from the field, and in SignMergeOrderActivity the anonymous class captures a final local adapter. There the parameter has to be named baseQuickAdapter instead, or the body would silently start referring to the parameter.

In the cart update path, the loop variable bean1 iterates cartItems and is compared against bean, the incoming item. Calling it cartItem makes the comparison cartItem.foodId against bean.foodId read naturally. The same goes for bean2 over goodsAdapter rows, both when adding a quantity and when clearing counts. Calling it foodItem matches its FoodItem type. Nothing about the arithmetic changes. oldCount still sums the tryInt quantities of matching cart entries. The matching row still gets oldCount plus the new quantity and add/sub state 0. When clearing, each matching row is still set to a count of 0, and the inner loop still breaks after the first match. I'll make sure none of the new names collide with anything already declared in those methods.

Since this is meant to be behaviour-neutral, other screens with the same adapter1/adapter2-style naming need the same rename. Where the body touches a field or captured local named adapter, the parameter should be named baseQuickAdapter.

For tests, the useful thing to pin down is that the decoration still gives zero offsets to header, empty, footer and loading rows and normal offsets to goods rows. Adding an item that is already in the cart should still show the summed count on the right row, and clearing the cart should reset those rows to zero. Beyond that, a successful compile is the main check for the renames.